The shipping details screen is unreliable when it loads the user's address and sponsorship options and when it saves the user's details. That work runs off the main thread, and the screen's state (progress/error, the filled-in shipping fields and the sponsorship list) is updated from there in a way LiveData rejects. Loading or saving can fail instead of showing the form, hiding the spinner or listing sponsors. The sensor order flow needs to get through this screen, showing the prefilled fields and sponsorships and clearing the progress indicator when work finishes.

Today `ShippingDetailsViewModel` sets its LiveData through `.value` from inside coroutines. `saveUserInfo` is launched with `dispatchers.io`, and the load that fills `mutableShippingInfoState` probably runs on the same kind of dispatcher. The sponsorship coroutine in `initSponsorshipInfo` also sets `mutableSponsorshipInfoItemListUpdatedEvent` and `mutableProgressErrorState` with `.value`. `setValue` asserts the main thread, so these writes throw on a background thread. The coroutine dies before it hides the progress indicator or publishes the form or the list. `initSponsorshipInfo` is called from inside the loading coroutine, so its opening PROGRESS write is off the main thread too.

I'll switch these writes to `postValue`. That is the same fix as in `IntroToFindingSensorsViewModel`, where `setValue` becomes `postValue`, so the view models stay consistent. The other option is to hop to the main dispatcher for each update with `withContext`. That adds nesting and a dependency on a main dispatcher in `dispatchers`, and buys little, since every caller only needs the latest state. `mutableNoDataRetryEvent.value = Unit` in `initSponsorshipInfo` can also run off the main thread once that function is called from the loading coroutine. It still needs a look, along with any other `.value` writes in this class reached from a background coroutine.

`postValue` changes timing, and I should think that through. Values are delivered later on the main looper, and several posts before delivery collapse into the last one. So PROGRESS followed quickly by HIDDEN may only show HIDDEN. Even with `setValue`, though, the outer code set HIDDEN right after starting sponsorship loading, so the visible outcome should be about the same. The existing comment about posting a copy of `sponsorshipInfoItemList` matters more now: observers get the list after the post is delivered, and by then the next `clear()` may already have run. The `toList()` copy keeps that safe. I also need to check that nothing sets one of these LiveData with `setValue` on the main thread right after a post, since the pending post would then overwrite the newer value.

A test should drive the flow under Robolectric, like the sensor order flow test with a prospect user and a "medSelect" sponsor. It should open shipping details, wait for the main looper to idle, and check three things: the fields are prefilled, the sponsorship list is populated and the progress indicator ends hidden. It should then save and check that the details reach the server and the progress is hidden again, with no exception from background threads.